The user-call headers (time, signature, ref, uid, phone, logsign, ltime, version) are built in two places. The favourite screen and the comment posting in PlViewModel's setpl each keep their own copy of the signing rule. The two can drift apart, and a mismatch would make the server reject one kind of call. There should be one shared definition that comment posting and favourite calls both use.

Today the favourites file defines userHeaders beside ScViewModel. Its comment says it signs "as PlViewModel signs setpl". Meanwhile setpl repeats the same map inline. Both sign an MD5 of the current time minus 59852 ms, then ref, quanse and the uid, while sending the unshifted time as "time". That offset is easy to get wrong, and right now it lives in two places. I'll move userHeaders next to PlViewModel, since setpl is the call the rule was modelled on. I'll carry over the note that the signature covers the shifted time and not the sent value, and have setpl call the shared function with _userData.value. I won't keep the inline version in setpl and point the favourites code at it, because a top-level function is the one form both view models can call.

ScViewModel still calls userHeaders for setsc and getsc. They probably sit in the same package, but I need to confirm the name resolves without an import. Once the function leaves the favourites file, its imports of appVs, quanse, ref and md5Encrypt should become unused there, which I should check before dropping them. A test should pin the eight header keys and check that sgin equals md5Encrypt of (time − 59852) + ref + quanse + uid for the returned time.